The nearby-businesses list item in the merchant module doesn't fill in its title and address text. The title should show the business name and the address line should show the business day and time, like the other merchant screens, so the list is usable.

When either of the low two dirty bits (0x3L) is set, executeBindings in MerchantItemNearbyBusinessesOldBindingImpl loads the cover into avatarImage. It then passes titleText and addressText to a static method on androidx.databinding.adapters.TextViewBindingAdapter whose name is unclear, 善善谐由友敬强正业. The adapter's documented entry point for this is setText(TextView, CharSequence). The unclear name probably doesn't resolve against the library, so the two views never get modelBusinessTimeGetName and modelBusinessDayAndTime.

The fix is to call setText with the same arguments and keep the same dirty-flag guard. I'm using the library adapter rather than calling TextView.setText directly because the adapter is the standard binding path, and it probably skips writes when the text hasn't changed. Many other merchant binding classes, such as the coupon, prize, shop-ad and VIP detail screens, use the same unclear call and need the same correction. A test should bind a model and check that titleText shows the name, addressText shows the day and time, and a later rebind updates both.